On the random game picker form, if the extra filter options are expanded and the screen is recreated (for example by rotating the device), they come back collapsed even though the form remembers they were open. Tapping the expand control then misbehaves, because the form thinks the options are already open. After recreation, the options should reappear open with the collapse icon, and a single tap should close them. That way the form stays consistent with what the user last chose.

Right now onRestoreInstanceState only reads the saved boolean under moreOptionsStateKey back into moreOptionsExpanded; the existing comment even says the expanded layouts are not made visible there. So after recreation the flag says "open" while the ownership and keep-non-ownable layouts are still GONE and the icon still shows the expand state. Since the click handler presumably flips based on that flag, the first tap probably "collapses" already-hidden options, and the user needs two taps to see them. Rather than set the flag and then duplicate the visibility and icon updates in the restore path, I'll call toggleMoreOptions(this) when the saved value is true, so restoring goes through exactly the same path as a tap. This relies on moreOptionsExpanded starting false on a fresh activity so the toggle moves it to true; that's worth a quick check. When the saved value is false, nothing needs to happen.

In PickRandomGameTest I'll extend the recreate test: tap imageview_more_filter_options before controller.recreate(), then assert both linearlayout_moreoptions_ownership and linearlayout_moreoptions_keepnonownable are VISIBLE, the icon's drawable was created from navigation_collapse_dark, and that one more tap makes both GONE. The existing checks on the owned checkboxes stay, which also confirms that opening the options doesn't disturb the restored results.